On the "my circle" page, the requests that load my own posts (circle/my-list) and delete a post (circle/del) send nothing but a JSON content-type header. The server therefore has nothing to tell which user is asking, so "my" list and delete cannot reliably work for the signed-in user. These two requests need to carry the user's auth information along with the JSON content type. Separately, the image block on each post currently renders once a post has more than three images; it should render only when there are more than four.

Today `gen_querylist_fn` and the delete handler inside the `showModal` success callback each build their request header inline, as an anonymous `UTSJSONObject` subclass whose only field is `content-type` set to `application/json`. Nothing in either header identifies the user, which probably explains why the server-side "my" endpoints cannot scope results to the caller or authorise a delete. The other page I'm touching has the same inline anonymous-object pattern for its tabbar `badgeProps` (`count = _ctx.messagecount`), and I'm moving that into a named class there too.

Rather than add more fields to two more anonymous objects, I'll give each request its own small named header class: `GenPagesMycircleMycircleQueryAuth` for the list and `GenPagesMycircleMycircleDelAuth` for delete. Each keeps the JSON content type and adds whatever auth value the app stores for the current user. I have to check where that value lives and what happens when it is missing. A named class keeps the call sites to a single short expression and gives me one place per request to change if the header format changes. I'm keeping them separate rather than sharing one, so the two endpoints can diverge if the backend asks for that.

For the images, the outer `isTrue` guard moves from `length > 3` to `length > 4`. The inner style expression still tests `> 3`. Inside the new guard that test is always true, so its else branch can no longer be reached. That is harmless for now, but it should be tidied later. A test should check that a post with exactly four images gets no image view and one with five does. It should also check that both requests send the content type plus the auth field, and that the `code == 200` handling is unchanged.